Field schemas across the configuration groups declare each field's type as a bare integer (0, 2, 3, 5), and nobody can tell from the call site what kind of field it is. Make these declarations self-describing so readers and maintainers see the field's type without looking anything up.

In Stats.createNewSchema, START_ID and ACTUAL_ID are built with a last FieldSchema argument of 0. The debug-only ACCESS_ID field gets an Integer default and a 2. Other groups use the same pattern with 3 for a boolean flag and 5 for a password. GDatabaseGroup and JndiGroup even carry comments that only explain that the number differs, because the literal says nothing on its own. Leaving the numbers and adding more comments would not scale. Reading the call sites, 0 goes with string fields, 2 with the Integer default, 3 with Boolean.FALSE and 5 with password fields. So I am mapping each literal to a named type constant on FieldSchema: TYPE_STRING, TYPE_INTEGER, TYPE_BOOLEAN and TYPE_PASSWORD.

The constants have to keep exactly the same int values, or stored configuration and the password handling in GServerConfig could change meaning. That needs checking in FieldSchema. Every caller has to be updated together: ServiceGroup, GSecurityGroup, ClientParams, GServiceGroup, GDatabaseGroup and JndiGroup. The comments that only explain the literals can then probably be trimmed. A test should assert that each constant equals its old literal, and that the schemas still report the same field types as before.